The Galrebex class builds its own resource key for the gladiator arena dimension, separate from the main mod's definition. Two copies of the same identifier can drift apart. The arena dimension key should be defined once and shared, so every part of the mod refers to the same dimension.

Right now Galrebex creates GLADIATOR_ARENA inline by calling ResourceKey.create with Registries.DIMENSION and a location built from Gladiator.MODID and "arena". The Gladiator class already exposes ARENA_DIMENSION. Having two constructions of the same key means a rename or namespace change in one place would quietly break the other. Lobby, claim and teleport logic that checks the player's level would then compare against a dimension that no longer matches. I'll point GLADIATOR_ARENA at Gladiator.ARENA_DIMENSION. Keeping the local constant as an alias means every existing use in the class stays as it is. I'm not changing each usage site, which would touch many lines for no gain.

Once the inline construction is gone, the Registries import is unused, so I'll drop it. ResourceLocation stays because PVP_FONT still uses it. I should confirm that Gladiator.ARENA_DIMENSION is a public static ResourceKey<Level> built from the same "arena" path, so behaviour is unchanged. A quick test should check that a player in the arena is still detected as being in GLADIATOR_ARENA.